When a bookmark is saved somewhere else while the bookmark list layer is open, the open list goes stale and does not show the new entry until it is reopened. That source can be the browser bar's star, an import or a sync. The list should pick up such changes right away so users see what they just saved.

BookmarkLayer already refreshes itself after its own edits by calling refreshCurrent() once an operation completes. It does not react when a bookmark is saved from outside the layer. The project already broadcasts bookmark changes through UpdateFragmentBook events, probably on an EventBus given the Subscribe/ThreadMode annotations, so the simplest hook is a subscriber method on MAIN that calls refreshCurrent(). That reuses the existing reload path instead of patching items into the visible list by hand. Hand-patching would have to handle folder context and duplicates that refreshCurrent probably already covers.

The subscriber only fires if the layer is registered on the bus, and it must be unregistered when dismissLayer runs, or it leaks and refreshes a dead view. Whether that registration already exists still needs a look. Whoever saves through the star, an import or a sync must also post the event. Since the layer's own saves may post it too, an extra refresh is possible and acceptable. A test should check that posting the event while the layer is shown reloads the list, and that nothing happens after dismissal.